The HUD code has leftover clutter that hurts readability and changes nothing at runtime. In formatTime the absolute value sits in a variable named `neg` and is cast to long when it already is one. The quick-race player name is built in two steps through a throwaway assignment. Tidy both so the code is easier to read, keeping the formatted time and the displayed name exactly the same.

Right now formatTime stores Math.abs(time) in a variable called `neg`, which says the opposite of what it holds. It then divides `(long)neg` by 1000 even though `neg` is already a long. The sign is taken from `time` itself, minus for negative and plus for positive, so it doesn't depend on that variable. I'll rename it to `absTime` and drop the redundant cast. Seconds, minutes and hundredths are computed just as before, so the output string for zero, negative and positive times stays the same.

In the quick-race branch, playerName is first set to the key "EDIT_PLAYERS_DEFAULT_PLAYER" and then overwritten with the localized lookup. Passing the key straight to GameApp.Strings.get gives the same value in one statement. The career branch is left alone. This fits the wider cleanup that removes dead locals and casts in other screens. A test should check formatTime at 0, a negative value and a value over a minute, and expect the same strings as before.